The parameter-signing helper in CommonUtils, encryptURL, is hard to read because of its names. The inputs are called beat and encrypt_keyword, and the locals are called valuse, parmarkey, params_name and beatObject. None of these says what the value is, and some are misspelled. Anyone who checks how request signatures are built has to decode the names first. The names should describe what each value holds. The method's signature types, its output and its behaviour must stay exactly the same, so existing callers and server-side verification keep working.

Here is what encryptURL does today. It returns null when the pair array is null or empty, and it skips null entries. Each name shorter than 5 characters is padded with backticks. Each padded name is put into an ArrayMap with its value and is also added to a list. The list is sorted by comparing the MD5 of each padded name. The method then builds a key=value string in that order, stripping the backticks back out. It appends the trailing keyword and returns the MD5 of the whole thing. The first parameter is really an array of name/value pairs and the second is a salt appended before hashing, so I'll call them pairs and salt. The locals become pair, paramKey, paramKeys and valueByKey, which states that the map goes from key to value.

I'm keeping this to renaming only. I won't restructure the method, for example by sorting map entries directly, because any change to ordering, padding or the empty-string check would alter the hash that the server checks against. Some quirks stay as they are. Duplicate names still add two list entries that both read the last stored value. The backtick strip still removes every backtick in a name, not just the padding.

The renamed symbols are all parameters and locals, so callers that pass arguments by position are unaffected. The Javadoc @param tags need updating to the new names. A test should fix a few inputs and assert the exact MD5 output, including short names that need padding, a null entry, and null or empty arrays returning null.